In the base RecyclerView adapter, the header handling breaks in three ways. Replacing an existing header is reported as an insertion. Clearing the header with null is also reported as an insertion. Removing an item while a header is present animates the wrong row, one above the real one. In a staggered grid, the row at position 0 always spans the full width, even when there is no header. Headers should behave correctly in all these cases.

Today setHeaderView assigns mHeaderView and always calls notifyItemInserted(0). If a header was already set, the item count stays the same but the adapter reports a new row. If the new header is null, the count drops but the adapter still reports an insertion. Either way RecyclerView's idea of the count drifts from getItemCount, which probably ends in an inconsistency error. I'll have it report removal of position 0 when an old header exists, and insertion of position 0 only when the new one is non-null. Swapping headers then becomes a remove plus an insert, which keeps the counts honest. removeItem takes an index into itemList, but it notifies that same index. With a header, the adapter position is one higher, so I'll add one when mHeaderView isn't null. Out-of-range indexes still throw from itemList.remove.

In onViewAttachedToWindow, full span is keyed to layout position 0. Without a header, that stretches the first real item across the whole grid. Checking getItemViewType(...) == TYPE_HEADER ties the span to what the row actually is.

Tests should cover:
- replacing a header and clearing it, with the count and on-screen text staying consistent;
- removeItem with a header, which should drop the right row;
- a StaggeredGridLayoutManager without a header, where the first item is not full span.